Many GameEngine fields have names that don't fit how they are used. Examples are hasNotice for the promotion-entry flag and hitCount, currentValue, lastSelected and levelScores2 for the menu list's scroll window. This makes the startup and menu code hard to follow and easy to misuse. The fields should have names that describe their roles, with behaviour left exactly as it is.

When the MIDlet resumes with GameEngine.isGameMode() false and GameCanvas.gameState at 7, it sets a flag from PointerHandler.isEnabled() and GameEngine.canUseSms(), enters the menu, and zeroes the cursor at stackTop and anchorIndex. It then zeroes hitCount and sets currentValue and lastSelected from levelScores2 at anchorIndex and anchorIndex + 4. Read together, these are a list scroll offset and the item ids at the top and bottom of a five-row visible window. hasNotice gates the promotion entry that the platform and demo tests check. So I'm renaming them in GameEngine to promoAvailable, listScrollY, windowTopItem, windowBottomItem and visibleItemIds. This file's references and its comment need to follow.

This is a pure rename, so values, indices and the condition stay as they are. Every reference across the project has to move at the same time, and that includes the tests that read these fields directly. The other GameEngine renames also need their references updated, such as inMenuMode becoming soundOn and countdown becoming vibrationToggle. The existing tests asserting promoAvailable in the platform and demo runs should pass unchanged, apart from the names.